The generated view-binding classes for the order screens (this fragment, plus the price-input, pickup-order and list view-holder bindings) call the binding helper through short, unclear names such as `Utils.b`, `Utils.c` and `Utils.a`. In this fragment they are mixed with `Utils.findRequiredView`. These short names are probably not part of the binding library's API, so the bindings don't build or link cleanly, and they are hard to read.

Every binding should look up, type and cast its views through the library's standard, descriptive helper calls, with the same arguments and behaviour as today.

The `OrderBeginFragment_ViewBinding` constructor binds about a dozen views. Plain fields such as `mHeadView`, `mTvTime`, `mIvAvatar`, `mTvStart`, `mTvEnd`, `mLayoutInfo`, `mLayoutOrderInfo`, `mSlideView` and `mLayoutOrderSlide` go through `Utils.b(source, id, description, Class)`. Two of the four clickable ones, `tv_cancel` and `iv_traffic`, are first fetched with `Utils.findRequiredView`, then typed with `Utils.c(view, id, description, Class)`, and then get a `DebouncingOnClickListener` that forwards to `target.onClick`. `mViewDisable` already uses `findRequiredView` directly. So the file already calls the helper by one descriptive name while also calling two opaque single-letter ones. That inconsistency is the core of the problem. It's unclear what `b` and `c` refer to, and they probably don't resolve against the `Utils` class the project actually builds with.

The sibling bindings have the same pattern, and there the fetch step is `Utils.a` as well. The argument shapes line up exactly with the library's helpers. `b` takes a source view, an id, a description and a class, which is the shape of `findRequiredViewAsType`. `c` takes an already-found view with the same trailing arguments, which is `castView`. `a` takes a source, an id and a description, which is `findRequiredView`.

I could make the short names work by adding alias methods to `Utils`. But that would keep two spellings for the same operation and leave the bindings unreadable. Since `findRequiredView` is already called here, the descriptive API is clearly available. The straightforward fix is to rename every call site and leave the arguments untouched.

Some things must stay as they are. The resource ids, the description strings (they feed the error text when a view is missing or has the wrong type), and the target classes all keep their current values, including `CircleImageView` here versus `ImageView` for the avatar in the price-input and pickup-order bindings. The listener wiring is not part of this fix and doesn't change: the cancel and traffic views are still stored in `viewTvCancel` and `viewIvTraffic` so unbind can detach them, and the debounced listeners still route to `target.onClick`.

Beyond this fragment, I also need to update `PriceInputActivity_ViewBinding` (phone and rule views), `PickupOrderActivity_ViewBinding` (the pickup view, whose handler is `onViewClicked`) and `ViewHolder_ViewBinding`. Other binding classes probably use the same short names too, so I'll search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls.

For verification, the project has to compile with no references left to the short helpers. Each affected screen should inflate and bind without a missing-view or wrong-type exception. Tapping cancel and traffic should still reach `onClick` with the right view id, and after unbind those listeners should be cleared.